The resolver that maps the stored expired-subscription screen type imports Kotlin runtime helpers under short, unclear package and method names (ho.Function1, io.Intrinsics with f and c, Transformations.b). Nobody can tell what these calls do without looking them up. They should use the standard Kotlin and AndroidX names so the code reads plainly, matches the rest of the codebase, and behaves exactly as before.

Right now ExpiredScreenResolver imports Function1 from ho and DefaultConstructorMarker and Intrinsics from io. The constructor guards liveSharedPreferences with Intrinsics.f. observeScreenType wraps the "expired_screen_type" live string, which defaults to "", in Transformations.b. Inside that mapping, the emitted string goes through Intrinsics.c before parseScreenType gets it. The names hide what each call is. From how they are used, f is probably the parameter null check, c the plain null check, and b the map transformation. Other files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and to kotlin.text and kotlin.collections helpers. So I'll do the same here: import kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes, and call checkNotNullParameter, checkNotNull and Transformations.map.

This should change names only, not behaviour. The key, the default value, and the fact that observed values and one-shot reads share parseScreenType all stay as they are. One thing to confirm: Transformations.map has an overload that takes a Kotlin Function1, so the anonymous invoke still compiles. A test should pin down two things. A null constructor argument still fails with the parameter name. Each stored value emitted by observeScreenType maps to the same ExpiredSubscriptionScreenType that storedScreenType returns.